In the doll view, the field that remembers the last hair item is called `tempItem`. The name says nothing of its purpose, which is to restore the hair after a hat is removed. Readers have to work this out from the code around it. It should have a descriptive name, with behaviour unchanged.

Right now `DollView` stores the item in `tempItem` whenever a HAIR item is applied. When an item is removed and its type is ACCESSORIES_HAT, it checks that `tempItem` and its item path are non-null. If they are, it reloads that path into the HAIR layer through `addOptionInternal`. Otherwise it clears the image on the layer for that type. The comments already explain the purpose, but the field name gives no hint of it. Anyone reading the removal branch has to look back at the HAIR case to see what `tempItem` holds.

I'll rename it to `lastHairItem` at its declaration and at every read and write, with no change to logic. The null checks stay as they are. A hat removal before any hair was chosen still just clears the layer. I'll still search the whole project for other uses of the field, because any reference elsewhere, even one from the same package, would break the build. No new tests are needed. Existing behaviour, where removing a hat restores the previously chosen hair, should keep passing.